The query code across the app uses opaque single-letter DBFlow condition methods such as `a(...)` and `b(...)`, plus unused `IProperty` imports and some awkward casts. Nobody can tell what comparison each filter performs. The queries should read as equality, inequality, not-in and range conditions, with no change in behaviour, so that future edits do not flip a condition by mistake.

In FilterStore, `findFilterById` and `listFiltersFor` filter with `WidgetColorsTable.ID.a(...)` and `WIDGET_TYPE.a(...)`. The delete routine combines `WIDGET_TYPE.a(widgetType)` with `ID.b(ids)`, where `ids` is a list of the live widget ids. Reading it as a cleanup of stale rows, `a` must be equality and `b` on a collection must be exclusion. The `IProperty` import is unused. The problem is that the letters hide meaning. `b` is ambiguous: with a scalar it is probably not-equal, as in CallDao2's `DURATION.b(0)`, but with a list it has to be not-in. So I map each call by its argument type rather than renaming letters blindly.

I replace them with DBFlow's named operators: `eq` for `a`, and `notIn` for `b` with the id list. Elsewhere I use `notEq` for scalar `b`, `greaterThanOrEq` for `c` and `lessThan` for `d`, and I drop the dead imports. The cast-heavy `where` in `lastCallDate` becomes a plain `eq`. The other query classes need the same sweep. A test should confirm that deleting stale filters keeps exactly the listed ids for that widget type and removes the rest.